When the content response carries an empty type, the handler logs an error and marks content ready, but then still treats the payload as a film and tries to render it. An empty type should stop processing after the error is reported, rendering nothing.

In MessageHandler, when the bundle is ok and its "type" string is empty, the code builds an IOException, reports it through the callback or the log sink, and sets banCheckFragment.contentReady. Then it falls through. The following check only asks whether type is "serial", so an empty type lands in the film branch. There the payload is read as a PlaybackSource and pushed to filmData, even though we have just declared it invalid. The existing comment even describes this fall-through. The simplest fix is to return false right after setting contentReady, the same way this handler already returns for this message. I prefer that to adding an "is film" condition to the branch below, because any unknown type is deliberately treated as a film today.

The related MessageRouter path gets the same treatment. A JSONException there is logged, contentReady is set, and the router no longer throws. That way malformed responses and empty-type responses both end quietly.

A test should send an ok bundle with an empty type. It should check three things: the error reaches the callback or the log sink, contentReady is true, and neither filmData nor serialData receives anything. A "serial" payload and a film payload should still be routed as before.